In the environment readings dialog on the transfer detail screen, the NH3 value is labelled "氮气浓度" (nitrogen). It should read "氨气浓度" (ammonia). Users reading farm conditions are being told the wrong gas. The activity also keeps itself in a static field that every new instance overwrites. Each screen should refer to its own instance, not whichever one was created last.

Right now `TransferListDetailActivity` stores `this` in a static `sActivity` during `onCreate`. The dialogs and listeners use that field as their Context for opening other screens. Because the field is static, a second instance replaces the first. Any callback from the older screen then navigates from the wrong activity, and the last instance is held past its lifetime. Making the field an ordinary instance field fixes both problems and leaves every caller unchanged, since they all read `sActivity` from inside the instance. I'll reword the comment so it no longer promises "the most recent instance". The environment dialog builds its label by concatenating "氮气浓度：" with `nh3`. That is plainly a mislabel, so I'll change the prefix to "氨气浓度：" and leave the value as it is.

The same wrong label appears in `LookBackDetailActivity` and `InvestSearchGoodsListDetailActivity`. The latter also has the same static-instance pattern in `currentActivity`, so I'll fix all of these together. A test should open the environment dialog and assert that `tv_edass_line6` reads "氨气浓度：" followed by the nh3 reading, alongside the existing h2s and so2 assertions.